The FastPay screens, including the information-input activity and the successful-result activity, no longer build. Their ButterKnife view bindings point at a resource class that this module no longer generates. The confirm dialog's close call on the input screen also needs to follow the dialog's current API. I want these screens to compile and bind their views again, and the confirm dialog should still close when the user cancels or confirms, so that withdrawals keep working.

Each @BindView in this activity uses an R2.id constant, for the balance text, the withdraw button, the TC and full-name fields, and the back button. R2 is the ButterKnife class meant for library modules, where R ids are not compile-time constants. This code probably now builds where R2 is not generated, or the ButterKnife Gradle plugin is gone. In either case R.id is the right source, as long as those ids are constants in this module, which I still need to confirm. The fix is to drop the R2 import and bind every field from R.id. The successful-result activity has the same problem with its back text, download button and title, subtitle and description views. Other screens in the module that still use R2 need a search too.

In both listener callbacks, the confirm dialog is closed with dismissDialog(). I am switching onCancel and the confirm path to hide(). I still need to check what FastPayConfirmAlertDialog exposes and what hide() does there. If it is the framework Dialog.hide(), the window stays attached, so I should make sure it is dismissed when the activity goes away. The confirm path keeps its order: build the request, set the payment id when present, close the dialog, disable btnWithDraw so a second submit is blocked, then call trackServiceRequest.

A test should check three things. After creation, every bound view is non-null. Cancel closes the dialog and sends no request. Confirm closes it, leaves the withdraw button disabled, and sends exactly one request.